When the launcher comes back after a new user database is created, its grid can be drawn before the new tile is laid out. At that moment the pending scroll to the new tile is not handled safely. The grid should keep that pending target until the tile exists, then select it. The walk test should cover this and also check the About screen's version text.

In ExpandableGridView.onDraw, once nextScrollTargetItem is set, the code checks getChildCount() >= 0. That is always true, so it goes on to getChildAt(nextScrollTargetItem), which takes an index among the visible children. If the grid is drawn before the new tile exists, that index is past the last child and getChildAt returns null. The code then probably fails on it, or uses up the target without selecting anything. The fix is to require getChildCount() > nextScrollTargetItem, so a draw that comes too early skips the work and leaves the target pending. Comparing against the child count, and not the adapter count, fits the comment that getChildAt works on visible positions. I still need to confirm that the target is only cleared inside that guarded branch, so a later draw can finish the job.

The walk test should reproduce the race. It pauses and resumes the launcher controller, then draws the grid onto a bitmap-backed canvas before idling, while the new tile is not laid out yet. After that it waits for the label to appear, draws again, and asserts that child 0 is selected. That pins both things: the early draw is harmless, and the scroll target is still honoured afterwards. While I'm in this test, I'll tighten the About check. It should assert that the identification string also contains "Version: '1.0' (1)", and it should report the actual string when the assertion fails.